Calls to CustomToast.showToastMessage pass bare numbers like 0 and 1 for the toast duration, so readers can't tell which argument is the duration. In some screens the duration seems to sit in the wrong position. Every call should state the duration clearly, in the right position.

In ChangeOfferFragment, the offer-change response message is shown with CustomToast.showToastMessage(getActivity(), message, 0, 0). Judging by other call sites, the third argument is the duration and the fourth is a separate flag. The payment transfer screen passes 0 and then Toast.LENGTH_SHORT, which probably swaps the two. Since Toast.LENGTH_SHORT is 0, that swap happens to behave the same, but it misleads readers. I'll use Toast.LENGTH_SHORT as the third argument here and import android.widget.Toast. I'll keep the fourth argument at 0 so the runtime values stay the same.

I prefer this to adding a wrapper or new overload because the helper's signature is fine; the call sites were just unclear. The same cleanup goes to the other fragments: 1 becomes Toast.LENGTH_LONG in the forgot-password flow, and the swapped arguments in the payment screen get fixed. Any check should confirm that the toast still appears with short duration and unchanged styling.